The binding class for the log_sex_icon layout still builds on a local view-binding shim. It implements RootViewHolder and finds its children with ViewBindingFinder. The sibling bindings in the app and home modules are being moved onto the AndroidX view-binding library, so this class should implement the AndroidX ViewBinding interface and use that library's child lookup. Every binding then shares one contract that the platform tooling and other code can rely on. The views it binds and its behaviour when an id is missing should stay as they are.

LogSexIconBinding implements the local RootViewHolder and, in bind, calls ViewBindingFinder.findChildView on rootView for fl_icon, iv_check, iv_icon and tv_icon_text. Each call is cast to RFrameLayout, ImageView, ImageView and TextView. The id is recorded before each lookup, and the first null breaks out of the missingId block. A wrong view type under an id throws ClassCastException before that null check. Nothing here is wrong in itself. The need is consistency: LogSymptomsIconBinding, which shares these ids, and the home-module bindings are moving to androidx.viewbinding, and this class should match them rather than keep the old shim alive.

The change is a straight substitution. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each findChildView call with ViewBindings.findChildViewById. I keep the explicit casts, as LogSymptomsIconBinding does. HomePageV3TopFunctionBinding has no casts because the AndroidX method is generic, but keeping them changes nothing at runtime and keeps this file matching its closest sibling. The lookup order, the missingId labelled block and the cast-before-null-check behaviour all stay the same. I also leave the comment about ClassCastException on fl_icon in place, since it is still true.

I still need to check that the AndroidX ViewBinding interface's getRoot is satisfied by this class's existing root accessor. Callers that take a RootViewHolder may also need to accept ViewBinding instead, which needs a look across the project. The build must also pull in the viewbinding artifact. A test should inflate log_sex_icon and confirm all four fields bind. It should also check that a layout missing one id still throws with that id's name, as it does today.